The city picker and the partner-store screen disagree about where the location and chosen city are stored. The picker and the location utility use one set of preference key names, while the store list reads another. So a city picked in the picker, or a successful location fix, never reaches the store list. Its label and the city code it filters by come back empty. Every screen that reads or writes these values should agree on the app's single "Simone_dlf_store" key prefix, so that the located city, a chosen city and its code are seen the same way everywhere.

Right now CityPickerActivity reads the location-success flag, the chosen city name and the located city under "Sample_dlf_store…" keys. When setInfo gets a non-empty list, it writes the chosen name and code under those same keys, posts RefreshShopData and finishes. RXPermissionsUtils also writes the location flag, longitude, latitude and city under "Sample_". TeamStoreActivity, though, reads everything under "Marlow_" and clears the chosen city name and code there. The two sides never meet, so the store list never sees a pick or a location fix. The new SharedPreferencesHelper documents that all its keys start with "Simone_dlf_store", so I am moving every one of these literals to that prefix: in the picker, in TeamStoreActivity, and in RXPermissionsUtils, including the phone-permission key. The key suffixes stay exactly as they are, so only the prefix differs.

I am keeping the string literals rather than adding new constants. The helper only defines constants for token, phone, login, head image, id, nickname, score and search history, not for the location or city keys. While I'm in these activities I am also fixing the presenter wiring. The factory method becomes createPresenter with @Override, and getPresenter loses its @Override. TeamStoreActivity already calls createPresenter and is switching from mPresenter to presenter, so MvpActivity probably now declares createPresenter and exposes a field named presenter. I still need to confirm that against the base class. Other callers of the old prefixes in files I haven't opened also need a search.

One consequence needs a look: values saved under the old keys are no longer read. After upgrading, a user may briefly see "定位失败" or an empty city until location runs again or they pick a city. A test should check two things. First, a city committed in the picker is what TeamStoreActivity's getSharedPreferences returns. Second, a location success written by RXPermissionsUtils makes the picker show the located city when no city has been chosen.